The response classes, including TGResponse, mark their JSON bindings with the single-letter annotations `n` and `k` imported from `l.g.a`. From these names nobody can tell that the class asks for a generated adapter or that constructor arguments map to keys like "ListOfTG". We want these bindings to use the readable Moshi annotations, consistently across all response classes, with no change to what JSON is read or produced.

Today TGResponse carries `@n(generateAdapter = true)` on the class and `@k(name = ...)` on every parameter of its constructor and of `copy`. The keys are "ListOfTG", "response" and "Message". The constructor checks `table` with `Intrinsics.f` under the label "Table", which differs from the JSON key; the constructor comment already points out that mismatch. The letters `n` and `k` say nothing about their role, so I am switching to Moshi's `JsonClass` and `Json`. The sibling classes (MarketResponse, DashboardExclusiveResponse, FilterPrimeTimeResponse, OTSComparisionResponse and others) get the same swap, and new classes such as FilterGenreWeeklyReachResponse should use these names from the start.

The name strings stay exactly as they are. That includes the odd mismatch between the "ListOfTG" key and the "Table" label in the checks. Changing either would alter how data is parsed or which messages are reported. I am annotating `copy` as well so it keeps matching the constructor. The remaining imports, `shared.util.a` and `Intrinsics`, stay untouched. I still need to check that each generated adapter, probably named TGResponseJsonAdapter, resolves the Moshi annotations and that no leftover `l.g.a` import is required anywhere. A test should parse a sample with "ListOfTG", "response" and "Message" keys and confirm that the fields fill correctly and a round trip gives the same keys.